When entity metadata is read, DecimalProp loses its precision, scale, control field key and summary-to-field setting. These values stay at their defaults, so decimal fields format and total wrongly. All of them should be read from metadata, with the summary setting filled in as a nested object.

DecimalProp has plain getter/setter pairs for precision, scale, controlPropName and summaryToField. None of the getters carries a property attribute. The metadata reader probably picks up only annotated accessors, so it skips all four, and they stay at whatever the constructor sets. The same gap runs through the sibling property classes, so I am marking their getters the same way. In this class the three scalar getters get SimplePropertyAttribute, and getSummaryToField gets ComplexPropertyAttribute. I do not mark it as simple because SummaryToField is an object whose own fieldKey and sumType need reading. Those two getters are being marked simple in SummaryToField itself.

Only getters are marked. The setters stay as they are, presumably because the reader pairs each annotated getter with its setter. If the summary node is absent, summaryToField should stay null. A test should load a decimal field definition with a precision, a scale, a control field key and a summary node. It should then check that each value arrives, including the nested fieldKey and sumType.